SegmentExporter's writer parameters are typed as the concrete ReportExporter, which ties the segment export path to one implementation. The export methods should accept the general report writer abstraction, so the task works with any writer and matches how writers are modeled elsewhere.

Right now the overridden id1986286646, writeLink and writeLinks in SegmentExporter all take a ReportExporter. As far as the bodies here go, they only build rows and hand the writer to id185793919 for flushing, so they probably need nothing beyond the writer abstraction. The concrete type in the override signature suggests the base method in BaseSegmentTask declares ReportWriter. If so, this override no longer matches it, since Java does not let an override narrow a parameter type. I still need to check that before relying on it.

I'll switch all three parameter types to ReportWriter and leave the bodies alone. I'm not adding an adapter or a cast, because nothing here calls exporter-specific members. I do need to confirm that id185793919 and any row-writing calls accept ReportWriter. A test should run the exporter with a plain ReportWriter and check that rows are written for accepted links. It should also check that the writer is still flushed when the segment rejects a link.